The notification-tracking branch in the Rajyog main screen copies each constant into a throwaway local variable before passing it to the Firebase tracking call. This adds noise with no purpose. The code should be simplified so readers see directly which event name is sent. Tracking behaviour must stay exactly the same.

When `localMoreNotifyClick` is true, the code sets `Constant.NOTIFY_SCREEN_NAME` to `Constant.LOCAL_NOTIFY_RAJYOG_IAP`. It then copies `Constant.LOCAL_NOTIFY_RAJYOG` into a local String and passes that local to `Util.sendFirebaseEventTracking`. The `isbaskStackNotification` branch follows the same pattern with `Constant.Notify_Rajyog`. Both locals are single-use aliases. One is even named like a constant, which makes it look like a shadowing field.

I'll pass the constants straight to `sendFirebaseEventTracking` and drop both locals. The same cleanup applies to similar one-use locals in the thanks, personalized prediction and rahukalam screens. The `NOTIFY_SCREEN_NAME` assignments and the branch order stay as they are, so the same event strings go out under the same conditions. Nothing observable should change. A test, if there is one, only needs to confirm that each branch still sends the matching constant.